When I delete a group from the recent chats list and the server refuses the request, the app still tells the room and stores the deletion locally. In the test case, another owner has already removed me at the server. The other members get a "group deleted" message, and my own chat history records one, even though the group still exists. Deletion should only be announced and recorded once the server accepts it. Separately, answers that arrive after I leave the screen, such as refusals or completions of a leave or delete, should not crash the app. They should just end quietly.

Right now the delete-group path in RecentChatFragment builds the deletion message and calls dbhelper.insertMsg. It then sends the message to the room with ChatClientManager.sendGroupChatMessage, and only after that starts CallApiDelete. So the announcement goes out whether or not the server agrees. If the call fails, onException dismisses the dialog, reloads and shows the no-response alert, but the room has already seen the deletion and the local chat has already stored it. The fix is to do the insert and the send inside onFinish, before deleteGroup and delRecChatData. Success then does everything in one place, and failure leaves nothing behind. I am not adding a compensating "undo" message on failure, because a message that is never sent needs no retraction.

The second problem is the callbacks. onException and the leave path call the fragment's getResources(). The delete path calls getContext() for its toast. Both throw once the fragment is detached, and a slow network answer can easily arrive after the activity has been recreated. I will read strings and show the toast through the stored context field instead. I should still check where that field is assigned; it is probably set on attach or view creation. ContactsFragment and WallFragment have the same pattern in their callbacks and need the same treatment.

LoadData currently writes the shared list field from doInBackground, so the adapter's backing list can be swapped on a worker thread while the UI reads it. I will load into a field local to the task and only publish it to list in onPostExecute, on the main thread. The adapter call and the size check there already read list, so they will see the new data.

Receiver registration is mismatched. It happens in onStart but is undone only in onDestroy, so every stop and start cycle registers again without a matching unregister. I will register in onCreate, which pairs with onDestroy. I will go through getActivity() on both sides so that registration and unregistration use the same object, because in onCreate the activity is attached and the context field may not be set yet. WallNotificationFragment, ContactsFragment and WallFragment follow the same onStart pattern and should move too. WallNotificationFragment also needs its list cleared before it reloads, so entries are not duplicated when the view is rebuilt.

A test should arrange for the server to refuse a delete, for example because another owner has already removed the user. It should then check that the no-response alert appears, that a later message in the room comes back, and that neither the room nor the local chat list contains a group-deleted message type. It should then build a fresh DashboardActivity and successfully leave another group from it, showing that callbacks after recreation do not crash and that the receivers work on the new instance.